When the selfie path is saved in the session but the file at that path cannot be decoded into an image (missing, corrupt or unreadable), the selfie upload does not fail cleanly. It should follow the same failure path as a missing path: the callback reports false and listeners get SELFIE_NULL_ERROR under "SELFIE". That way callers learn the selfie is unusable.

Today the upload thread reads the path with SessionManager.getSelfieImage("SELFIE_IMAGE") and checks only whether that path is null. If it is null, it calls uploader.uploadCallBack with false and, when an AmaniEvent is listening, emits SELFIE_NULL_ERROR, then returns without entering the loop. If it is not null, it decodes the file with BitmapFactoryInstrumentation.decodeFile and hands the result straight to BitmapUtils.Companion.rotateImageIfRequired. decodeFile returns null for a file that is gone or not an image, so a stale or broken path reaches the rotation and later steps with a null bitmap. That probably throws on the upload thread instead of reporting an error.

I will decode before the check and make the check on the bitmap, treating a null path as a null bitmap. Both cases then share the existing error branch, with no second copy of the callback and event code. A separate null check after decoding would duplicate that branch, so I avoid it. The comment needs updating to say an undecodable file counts too. Tests should cover a path to a non-image file and confirm the callback gets false, SELFIE_NULL_ERROR is emitted under "SELFIE", and nothing is uploaded. A valid image should still go through rotation.